Two problems show up when casting photos. If auto play on the photo screen is turned off and back on within the 5 s interval, the slideshow should keep stepping once every 5 s, but it probably runs faster because an earlier timer is still alive. Also, the photo, music and video list screens seem to keep reacting to the TV's play changes after they are closed. Fix both, so that a closed screen no longer responds and the slideshow keeps a steady pace.

On the photo screen, buttonSecond toggles auto play, and the slideshow steps every 5 s. When I turn it off and on again before the pending step fires, the old scheduled step probably still runs next to the new one, so the TV gets two titles per interval. The test should toggle off and on, check that "a.png" follows, then wait 5 s and check that exactly one step arrives ("b.png"). After that I stop auto play again. Picking a strip item should then send the picked title. Since the show stopped on "b.png", picking that same child may not prove anything, so I pick the first child and expect "a.png". The list screens have a second problem. They update their title from the play-change broadcast that CastListener sends, and the receiver is probably registered but never unregistered when the screen is destroyed. The fix belongs in the activities' teardown, not in the sender.

To test this, I need the Robolectric activity controller, not just the activity, so I keep it and drive the screen through pause, stop and destroy. I add a Kit.playChange helper that sends the same local broadcast the listener sends. The photo test records mediaTitle before teardown and asserts it is unchanged afterwards. The music and video tests instead assert fixed values for their own title fields. Separate changes (fragment duplication on recreate, album doubling on reload) get their own tests elsewhere.